Several Robolectric test classes each carry their own private copy of the same looper-waiting helpers, and the copies have already drifted apart: one of them lets InterruptedException escape while the others swallow it and restore the interrupt flag. We want one shared way to wait in tests, with the same behaviour everywhere, so that later fixes are made in one place.

Today each test class defines its own idle(long), and most also define waitFor(BooleanSupplier). idle runs the main looper in 50 ms steps of looper time, so a request that is not a multiple of 50 rounds up. Between steps it sleeps 5 ms of real time so that worker threads such as Glide and HTTP can make progress. waitFor calls idle(50) at most 200 times, stopping early once the condition holds, and then asserts "timed out" on the condition. In ProfileTest, idle and waitFor declare throws InterruptedException. ActivityHostTest, VideoDetailActivityTest, LocalVideosAndSearchTest and MainActivityTest instead catch the exception and re-interrupt the thread.

I am moving both helpers into a small public class, testing.Wait, that uses the catch-and-re-interrupt form. Test code then needs no throws clause. Each test class static-imports idle and, where it uses it, waitFor. Each drops its private copies and the imports only they needed: Looper, Duration, and BooleanSupplier where it was imported. The real-time sleep stays, because without it the workers fall behind the looper.

ProfileTest's callers may still declare throws InterruptedException. That is harmless, but it needs a look. I also need to check whether shadowOf and assertTrue are still used elsewhere in each class. No behaviour should change beyond ProfileTest's exception handling, so the existing tests passing unchanged is the check.